When two kiosks buy the same catalogue song at nearly the same moment, both can pass the "already queued" check and both get queued as a purchase, so the store is charged twice for one track. One purchase should win and the other should be told "purchasealreadyqueued". Once the download finishes, the song should be in the library, and buying it again should report "duplicate".

Today `claimCredit` asks `fp.dbm.tdb.tdsl.isQueued(tcs.trackcode)` and then, as a separate step, builds a hash and calls `tdsl.add`. Two threads can both get false from `isQueued` before either adds, and both go on to queue the same trackcode. I want the check and the add to be one step. The simplest monitor for that is the download list itself, so I synchronize on `tdsl` around both. If `tdsl`'s own methods are `synchronized`, they probably share that monitor and nest cleanly, but I still need to check. Any other place that queues a Tricerasoft download would also have to take the same lock, or this only guards this one path. The early "purchasealreadyqueued" return and the HASHERROR catch now sit inside the block, and both still return the same message as before.

The download thread calls `fp.updateFilelistPane()` when it finishes. That is a UI refresh from a plain worker thread, and I want it out of there. I still need to confirm that adding the song to the library refreshes the pane some other way. A test should drive a real purchase against a local HTTP server that serves a small zip. It should check that the first claim succeeds and a second singer's claim gets "purchasealreadyqueued". It should poll `checkStatusOfTriceraDownload` until the download completes and check that the status carries the new song hash. Finally, a later claim for the same song should return "duplicate".